Two loops in BottomNavView wrap the `as BottomNavItemView` cast in parentheses that do nothing. Lint and IDE inspections flag them as redundant, and they add clutter. Clean up these casts so the code reads plainly and the warnings go away, with no change in behaviour.

In both setOnBottomNavItemViewClickListener and unselectAllItems, the code finds the ViewGroup by itemLayoutId and iterates its children. It casts each child with `(view as BottomNavItemView)` and assigns the result to a local. The parentheses only group the whole right-hand side of the assignment, so they have no effect on precedence. That is why the inspection reports them as unnecessary.

I'll remove the parentheses in both places and keep the unsafe `as` cast. I could switch to `as?` with a skip, or filter with filterIsInstance, but either would change what happens if a non-BottomNavItemView child ever appears: today that throws ClassCastException, and I don't want to alter that in a cleanup. The listener assignments and the isSelected/refreshItem calls stay exactly as they are. Nothing else needs to change. A test would only need to confirm that clicking an item still calls navListener and that unselecting clears every item, which the existing behaviour should already cover.